The private field in RequestUtil that holds the HTTP method is misspelled as "Metyod". This makes the code harder to read and search, and it invites new typos whenever someone touches the request-building logic. Rename it to the correct spelling everywhere it appears, including comments. The class must behave exactly as it does today.

The field mMetyodType stores the methodType argument passed to the RequestUtil constructor. While the request is being built, it is used as the switch key that chooses between post(getRequestBody()) and the other cases. That switch runs only when mFile, mfileList and mfileMap are all null. A comment above the switch also names the field, explaining that the body comes from setFile when a file field is present. The misspelling is the only problem, so the fix is a plain rename to mMethodType. I update the declaration, the constructor assignment, the switch and the comment together.

The field is private, so other classes cannot refer to it, and no caller or other file needs a change. The constructor parameter is already named methodType, so the new name also lines up with it. Behaviour stays the same. The switch on a null string would still throw as it does now, and an unknown method still falls through to okhttp's default GET. No new test is needed. Existing request paths such as POST should still build identical requests, which a compile and the current tests cover.